HomeFragment overrides and calls Fragment methods under unclear short names (F6, Q6, J6, Y5, a6, o6 and similar) instead of the standard AndroidX names. It also imports AppConfig from a package that is moving to app.events4, where the 2002 comparison reads loginType. The same move is under way in sibling classes such as BaseFragment, SensorAlarmFragment and DashboardActivity. The fragment should keep the same behaviour while using the real lifecycle, fragment-manager, resource and dialog API names, so it stays readable and in step with the renamed base classes.

Today HomeFragment overrides its lifecycle through names like F6, Q6, O6, R6, J6 and K6. It reaches the activity, child fragment manager, parent fragment manager and resources through Y5(), a6(), j6() and o6(), and checks attachment with w6(). Fragment transactions are built by constructing androidx.fragment.app.a_2 directly and then calling j, e or d on it. Dialogs are shown with F7 and made non-cancelable with D7. LiveData is observed with f. The parent chain is read through the raw field F. The log calls already describe these methods by their real roles: they say onCreate, onResume, onPause and onSaveInstanceState. So the intent is clear even where the names are not.

The need is that BaseFragment and the other fragments are switching to onAttach, onCreate, onCreateView, onResume and the rest. Once the base class overrides the standard names, HomeFragment's F6 and Q6 would no longer override anything and would simply stop being called. I map each one by what it does. F6 restores geofence_id_geofence_registration and RE_ARRANGE_IN_PROGRESS, so it is onCreate. R6 writes those keys, so it is onSaveInstanceState. Q6 logs onResume and sets up the FAB. O6 logs onPause. J6 removes the PartitionSyncManager listener, so it is onDestroyView. K6 clears context22, so it is onDetach. onHomePause then calls onPause directly. The AppConfig import moves to app.events4 to match the sibling classes, and the 2002 comparisons read AppConfig.loginType. The walkthrough comment still speaks of the app version code, so that wording probably needs a second look.

J6 and K6 do not call a super method today. They only set a field P to true, which is unclear but probably stands in for what the framework's super call does. I replace that with real super.onDestroyView() and super.onDetach() calls rather than keeping a stray field write. That way Fragment's own bookkeeping runs and the override contract holds.

For the transactions I use getChildFragmentManager().beginTransaction() with replace, and I keep the two commit styles distinct. The GlobalStatusFragment path used e and the SecurityCardFragment path used d. These read as commitAllowingStateLoss and commit, and merging them would change how each one behaves after state is saved. The findFragmentByTag guards on "universalstatusfragment" and "SecurityCard" stay as they are, so a repeat call from onResult does not add a second card. The dialog calls become show(...) and setCancelable(false). The master user code dialog keeps going to the parent fragment manager. The geofence alert keeps going to the child manager. The MainFragment lookup goes through getActivity().getSupportFragmentManager().

Some edge cases need care. The partition loop skips UI work when getActivity() is null or isAdded() is false. It still overwrites isProgrammingError for every partition. GeofenceManager.start dereferences getActivity() without a null check, the same as Y5() did before, so that is unchanged. The PartitionSyncManager listener is added on every onResume and removed in onDestroyView, and that pairing has to survive the rename. RapidVerifyCancelView now receives getChildFragmentManager() and getActivity() in the same argument positions as before. Other places that call these renamed methods on HomeFragment, or on RootFragment and MainFragment, still need a look so nothing keeps calling the old names.

A test should pin down a few things. onCreate restores the geofence id and rearrange flag that onSaveInstanceState wrote. After a resume and destroy-view cycle, the fragment is no longer registered as a PartitionSyncManager listener. Loading the security card twice leaves a single fragment under its tag. onHomePause triggers the onPause work, meaning requestEvents is called and the child fragments are updated.